Switch statements over MediaTypeKind pick the wrong branch, and can fail outright when a kind's ordinal runs past the number of MediaType constants. They are reading a table built for MediaType. Each MediaTypeKind, including DISCONNECTED, should reach its own case.

The static initializer of StateSwitchMap builds two tables. kindMapping is indexed by MediaTypeKind ordinal; for example, DISCONNECTED's slot is set to 3. typeMapping is sized by MediaType.values().length and indexed by MediaType ordinal, with AUDIO 1, IMAGE 2 and VIDEO 3. The field $SwitchMap$viewmodel$MediaTypeKind is then assigned typeMapping. Any switch on a MediaTypeKind therefore looks its ordinal up in a table keyed by a different enum. Matching ordinals land on unrelated case numbers. If MediaTypeKind has more constants than MediaType, the lookup can also go out of bounds.

The fix is to publish kindMapping, since the field's name ties it to MediaTypeKind. typeMapping stays a local table, so its comment should stop calling it "published". Nothing in this file then uses typeMapping. I still need to check whether any switch over MediaType expects its own table elsewhere, but I won't rewire that here. A test should switch on every MediaTypeKind constant, DISCONNECTED in particular, and assert that each reaches the expected case with no exception.